The app-id check in TaskContinuation goes through zk4.W, an opaque helper whose meaning readers have to look up. Across the codebase, such calls should read as the standard Kotlin string operations they perform, so that the filtering logic and its comment are clear without extra digging.

Right now the google_app_id string, when present, is passed to zk4.W. If that returns true the id becomes null. Otherwise it is Base64-encoded with flags 11 and later matched against file names. The comment repeats "when zk4.W is true", which tells a reader nothing. In the related Java file SwitchTask, zk4.W is being replaced with StringsKt.isBlank, zk4.p0 with trim, and zk4.O with startsWith. So zk4.W is probably a blank check. In Kotlin the direct counterpart is str.isBlank(). I will use that rather than keep a wrapper or import StringsKt, and I will reword the comment to say "blank".

The behaviour must stay the same. An empty or whitespace-only id yields null. Any other id, including one with leading or trailing spaces, is encoded exactly as it stands, without trimming. A test should pin down all three cases and also the null id when the resource identifier is 0. Other remaining zk4 call sites still need a look.